Several activity and fragment test classes each carry their own private copy of the helpers that read the latest toast's text (from the tv_toast view) and a TextView's text. One copy is even named differently. Consolidate these so every test reads toasts and view text the same way, without duplicated code.

Today the shared test base class offers click, settle, start and similar helpers, but nothing for reading text. So OrderPayActivityTest, SubmitEvaluationActivityTest, MainActivityTest, MessageActivityTest, AmapFragmentTest and DepositActivityTest each define a private toastText or toast helper, and some also define text. All of these pull tv_toast out of ShadowToast.getLatestToast()'s view. The copies have drifted. DepositActivityTest calls its helper toast. AmapFragmentTest's version has no null check, so it throws when no toast has been shown.

I'll put protected static toastText and text into the base class. toastText returns null when no toast exists, which matches most of the copies. Then I'll delete the private versions, rename the toast() calls in DepositActivityTest, and drop the imports that are no longer used. ShadowToast stays where reset() is still called. No new test is needed. The existing assertions already exercise both helpers, including the "支付失败" and network-error toast checks.